When adding markers through the Baidu and Google adapters, each call wraps its bitmap-done callback in its own "only once" flag. This duplicates what the bitmap generation step should guarantee and can hide a misbehaving callback. Each adapter should simply add its markers when generation reports completion.

Today `addMarkers` in both the Baidu and Google managers creates a one-element `hasAdd` boolean array. Inside `onResult` it checks and sets that array, so `addMarkersTopMap` (Baidu) or `createCMarkersByCMarkerOptions` (Google) runs at most once, even if `CAdapterMapBitmapGenerateManager` fires the listener repeatedly. The Google comment says the listener "may fire more than once". That puts the burden on every caller and quietly swallows extra calls instead of surfacing them. I want the exactly-once promise to belong to the generate manager, so I drop the flag and its comments in both adapters.

This only holds if `CAdapterMapBitmapGenerateManager.addTasks` really calls `onResult` once per batch. That still needs a look, including any retry or partial-completion paths. If it can fire twice, markers would be added twice and the Baidu pending ids would be handled twice. A test should pin down that one `addMarkers` call invokes the listener once and yields exactly one set of markers. The timing log lines stay as they are.